When the game service reports that an app's tracking configuration has changed, the SDK ignores the notice. The tracking switches that come with the common config stay at whatever was loaded at startup until the game restarts. When the service sends this notice, the SDK should fetch the config again so new values such as the track switch take effect at once.

Today PluginContextWrapper.updateTrackConfig(context, packageName) has an empty body. The service command that tells the SDK a package's tracking config changed (command 12 in the test I plan to write) reaches this method and does nothing. The tracking switches live in the common config held by ConfigManager, so the fix is for that method to ask ConfigManager.getInstance() to loadConfig(context) again. I am not adding a separate tracking-only fetch. The config has a single source and a single cache, and reloading it keeps every reader consistent. Reloading everything when only tracking changed costs a little, but the notice is rare. The packageName argument then goes unused. That is probably fine because the SDK serves one app, but the call site still needs a look.

The service-commands test in VivoServicesTest should go on to pin this down. It sets trackSwitch to "off" on ConfigServer, calls initSdk and waits until ConfigManager reports "off". Then it flips the server to "on", sends command 12 through the service, idles, and expects "on". The load is probably asynchronous, so I will poll in a small helper with a bounded loop of up to 300 checks 10 ms apart instead of reading once. The helper returns the final value so a failing assertion shows what was actually loaded.